Two things go wrong with the update dialog. If a user has chosen to ignore a version and then starts the update and sends it to the background, the stored ignored version is wiped. That happens even though the checkbox was never visible in that stage. Also, showing the same dialog again after it has been sent to the background and then closing it can fail instead of closing cleanly. Both flows should keep the user's choice and close normally.

The dismiss listener in UpdateDialog runs on every dismissal and reads mCheckBox. When the box is checked it saves the version number under "ignore_version_code", and otherwise it clears that number. In the styles that hide the checkbox, the box reads as unchecked, so pressing update and then background erases an ignore choice the user made earlier. I want the listener to touch the saved choice only when mSytle is IS_FORCE_STYLE, which is the style the listener treats as showing the checkbox. In every other style the stored value stays as it is. I prefer gating on the style over reading the checkbox's visibility, because the style is the single thing that decides what the dialog shows.

The second problem is in onDetachedFromWindow. It unregisters mUpdateReceiver but leaves the field set. When the dialog is shown again and detached a second time, it unregisters a receiver that is already gone, which probably throws. Clearing the field right after unregistering makes a later detach skip that step. The comment at the registration site needs rewording to match. Whether a second registration can happen before any detach still needs a look. A test should seed an ignored version, press update and then background, detach, and check the version is still there. It should then show the dialog again, close it, detach again, and confirm the dialog is no longer showing.